The shop screen's pager is set up with four pages, but only the shop page and the "mine" page ever get a fragment. The "mine" page sits at index 3, and indices 1 and 2 have nothing assigned to them. The pager should contain exactly the two pages the radio buttons switch between, with the "mine" page right after the shop page. Picking either button, or restoring the saved selection on entry, should land on the correct page with no empty slots.

Right now PAGER_COUNT is 4. The adapter's getItem only assigns a fragment for position 0 (mHomeFrag) and position 3 (myFrag2). Positions 1 and 2 fall through the switch with fragment left unset, which probably means null is returned if the pager ever builds them. The pager cannot be swiped, so nobody lands there by hand, but a ViewPager still creates neighbouring pages around the current one. Jumping to page 3 can therefore make it instantiate position 2, and opening on page 0 can build position 1. Those are the empty slots. onCheckedChanged sends rb_mine to index 3. The restore logic maps type 4 to rb_mine through setChecked, so it inherits that same index.

I'll shrink the pager to two pages. myFrag2 moves to index 1, in both getItem and the setCurrentItem call for rb_mine. A sparse layout with placeholder fragments at 1 and 2 would only hide the problem. Every mention of page 3 has to change together: the class comment, the inline comment in the mine case, and the note above the restore switch. The type values (1, 2, 4) stay as they are, since they are stored through SPUtil and other screens may depend on them. A test should check that the adapter reports a count of 2, that getItem never returns null for any valid position, and that checking rb_mine selects item 1.